Tests outside the door-unlock area, such as the push click screen, WeChat pay entry, video monitoring and home fragment tests, sign in through a helper that belongs to the door package. Signing in a resident should be a shared test step that any screen's test reaches from the common test helpers. That way tests stop depending on door-specific code.

Right now MipushTestActivityTest's @Before method calls DoorJobs.signIn(), which means importing com.jalmetec.smartfamily.ui.activity.home.DoorJobs into a test that has nothing to do with doors. The same pattern repeats across the video monitor, community, pay entry and home fragment tests. Signing in a resident is general setup, so it belongs in Jobs, which every one of these tests already imports. I'll give Jobs a signInResident() step and point each @Before at it. DoorJobs stays where it is for the helpers that really are door-specific, like weijuHub() and scanned(). Tests that still use those helpers, for example YunVedioActivityTest and PwdUnlockActivityTest, keep the DoorJobs import.

In this file the change is just the call and the dropped import. The sign-in itself should behave exactly as before, so the push-path tests keep running against a signed-in resident. While I'm in the sibling tests I'll also use the Jobs helpers for the toast wait, the view lookup and next-started activity. After that I'll check that the now-unused Robolectric, ShadowToast and Screens imports are gone. The existing tests passing unchanged is the real check.